The pomodoro preference accessors have misleading names. The setter for the boolean "pomodoro_started" flag is called setPomodoroStatus. The setter for the "pomodoro_status" string (POMODORO_RUNNING or POMODORO_STOPPED) is called setPomodoroStatusStatus. Anyone reading the timer service or the tests can easily confuse the two, or write to the wrong key. Each setter's name should match its getter and the value it stores. Behaviour and stored keys should stay exactly as they are.

SharedPreferencesHelper keeps two related pieces of pomodoro state. The first is a string under "pomodoro_status", read by getPomodoroStatus and written by setPomodoroStatusStatus. The second is a boolean flag under "pomodoro_started", read by isPomodoroStarted and written by setPomodoroStatus. So the name setPomodoroStatus belongs to the boolean, while its getter counterpart returns the string. In PomodoroTimerService, the onStart handlers of both tickers check isPomodoroStarted() and then call setPomodoroStatus(true), and onCompletion calls setPomodoroStatus(false). Meanwhile sendPomodoroStopBroadcast and sendPomodoroRunningBroadcast write the string through setPomodoroStatusStatus. The code works, but it reads as if the status were being set to a boolean.

The fix is a pure rename. The boolean setter becomes setPomodoroStarted, pairing with isPomodoroStarted. The string setter becomes setPomodoroStatus, pairing with getPomodoroStatus. I rename rather than add aliases so the confusing names disappear entirely. The order matters here. Since setPomodoroStatus now takes a String instead of a Boolean, any caller I miss fails to compile instead of silently writing the wrong key. That type change works as a safety net. The preference keys stay the same, so existing stored values on devices remain valid.

I need to update every call site in the service: the three boolean writes and the two broadcast helpers. The test that primes the running state with setPomodoroStatusStatus("POMODORO_RUNNING") must switch to setPomodoroStatus. I still need to search the rest of the project, probably UI code reading or writing these prefs, for other callers. No new test is needed because behaviour is unchanged. The existing test should still pass and still confirm that the running status blocks the drawer move.